EmojiEqualityCheck and similar one-argument callbacks implement an opaque interface, vd.k_2, through a method named F. Kotlin code that expects a standard function value cannot use them directly. They should be usable as ordinary Kotlin one-argument functions, with behaviour unchanged.

Today EmojiEqualityCheck implements vd.k_2 and does its work in F(Object). F switches on resolverVersion, casts the argument to CategoryEmojiUiModel and compares glyphs; the class comment says both versions behave the same. The trouble is the interface itself. Callers that want a Kotlin Function1 have to go through this unclear type. I will make the class implement kotlin.jvm.functions.Function1 and rename F to invoke. The body, the public other field and resolverVersion stay as they are. I am not wrapping instances in an adapter, because that would keep two interfaces alive.

This is one of many such classes, including BitmapDecoder, IndexedLookup, SqlTask and ScaleLambda. Each needs the same interface and method rename, and any return of gd.f0_2.a becomes kotlin.Unit.INSTANCE. Call sites that still use .F( probably need updating too, and that still needs a look. A test should pass an instance where a Function1 is expected and check that matching glyphs compare equal under both resolver versions.